The print tests check the rendered output but never exercise the page setup path. Nothing verifies that invoking the print settings command from the editor actually opens the settings dialog, that the dialog contains its preview area, or that it can be dismissed cleanly. A regression there, such as the command failing or the preview not being created, would go unnoticed. We want a UI test (case L02) covering that path.

The existing tests in PrintTest render images and assert they are not blank, and the class closes the editor unsaved in an @AfterClass. None of them goes through the command com.quavoto.exerd.core.command.configPrintSettings, which opens PrintSettingsEditorDialog. I want a test that drives the real command rather than constructing the dialog directly. That way the handler binding is covered too.

The dialog is probably modal, so running the command synchronously would block the test thread inside Ui.sync. I therefore focus the editor first and then fire the command via Display.asyncExec, wrapping checked exceptions in IllegalStateException. Then I poll with DomainViewTest.waitUntil, scanning Display shells for a visible one whose getData() is a PrintSettingsEditorDialog. JFace windows probably set the shell data to the window, which makes this a reasonable way to locate the dialog without adding hooks to production code. Checking isVisible avoids picking up a shell that has been created but not opened yet.

For the preview I check structure rather than pixels. A small recursive helper walks the Composite children looking for a control of a given type, and the test asserts that a Canvas exists in the dialog shell. That is enough to pin down "the preview is present" without depending on the preview's exact class. Finally I close the dialog on the UI thread so the modal loop ends and later tests and the @AfterClass cleanup are not blocked.